When the backend returns an error during synchronization, the sync observables complete as if nothing went wrong, so callers cannot tell that the sync failed. This applies to syncing an event's children as well as to a full sync. Sync failures should reach subscribers as errors, so that callers and tests can react to them.

In SyncHelper, the onError callbacks of the inner subscribers call onComplete() and then show a message in the current activity when the error is not an UnknownHostException. They never forward the throwable to the outer emitter, so anything subscribed to the sync Observable sees a normal completion. The fix is to call emitter.tryOnError(e) at the start of each onError handler. I use tryOnError rather than onError because the emitter may already be disposed or terminated, and onError would then send the throwable to the global error handler. The existing onComplete() call and the user message stay as they are. Whether onComplete() after tryOnError ends up doing anything still needs a look.

In SyncTest I already push a 500 for /mapi through the mock and assert that syncAllNow() errors. I keep one SynchronizationProcessor instance for the whole test. With it, I load event "psdh2022" through repositoryEvent on the io scheduler and subscribe to syncEventChildren(root, "sync-children"). I then assert that the children observable also ends in an error rather than completing silently.